In the item_file view binding, the local variables for the icon and name views are named ivImg and viewName. Those names don't match their IDs, iv_icon and tv_name, which makes the binding code hard to follow. They should be named after the IDs, as the neighbouring bindings are being cleaned up to do.

Inside ItemFileBinding.bind, the child found by R.id.iv_icon goes into ivImg, and the child found by R.id.tv_name goes into viewName, while its siblings ivCheck and tvTime already follow their IDs. Each lookup breaks out of the missingId block if it returns null. That leaves id set to the failing resource, so the NullPointerException names the missing view. The constructor then gets the LinearLayout cast plus the four views. I am renaming the two locals to ivIcon and tvName and passing them to the constructor in the same order.

This is a local rename only. Lookup order, the null checks, the cast and the error message all stay as they are, so nothing visible at runtime changes. Argument order is the one thing that can go wrong, so I am checking that ivIcon stays in the icon slot and tvName in the name slot. I am making the same kind of rename in ItemFolderBinding and ActivityPersonListBinding. There is no new behaviour for a test to pin down. An existing inflate-and-bind test should still pass, and it is worth checking that the icon and name fields hold the right views.